The Robolectric tests repeat the same small steps in several places. Selecting an answer on the exam screen is a private helper in the assessment tests, and another test class does the same thing with an inline cast of the radio group. Opening an options menu item is written out as four identical lines in three test classes. That makes the suites noisy and easy to let drift apart. I want these steps to live in the shared test flow helpers, so every test chooses an answer and taps a menu item the same way. Test behaviour must stay unchanged.

The shared `Flow` class already holds the navigation steps the tests share: `startExam`, `click`, `clickDialog`, `text` and `idle`. Picking an answer is not one of them. `AssessmentTest` keeps a private `choose(exam, radioId)` that checks the option on `R.id.radioGroup1`. `DisplayResultTest` repeats that cast inline in `recreatedResultCountsTheRightAnswers`. The menu taps are duplicated the same way. `DisplayResultTest.afterMenu`, `MainActivity2Test.about` and `TakeTestActivityTest.logoutAsksThenClosesTheApp` each build a `RoboMenu`, call `onCreateOptionsMenu`, click the item through the shadow and then idle.

I'm moving both steps into `Flow` as package-private statics, next to the existing helpers. `choose` keeps the exact signature and body of the private version, so the call sites in `AssessmentTest` only gain the `Flow.` prefix. The private method and its inline duplicate go away. A new `menu(activity, itemId)` wraps the four-line sequence. I could have left `choose` local to `AssessmentTest` and only shared the menu helper. But `DisplayResultTest` needs the same answer step, and having one helper keep the radio group id in one place is the point.

The new `menu` helper has to keep the order the callers use now. The menu must be created before the click, because `clickMenuItem` works against that menu. The idle call must come after the click, so the follow-up assertions see the resulting dialog or started activity. `Flow` needs imports for `RadioGroup` and `RoboMenu`. The three callers drop their now-unused `RoboMenu` import. `shadowOf` stays in use in those classes for dialog checks, but I should confirm the remaining imports still compile cleanly. `AssessmentTest` still casts `RadioGroup` itself in the answering test, so its import stays.

No production code changes. The check is that the existing tests still pass unchanged. That covers scoring the chosen answers on submit, the logout and close dialogs, and reaching About from the launcher menu. Those are what show the helpers behave the same as the inline code they replace.